Link-spot and text-alignment values in the diagram code are written as bare numbers, such as 9 for a free spot, 0 for the centre, and 1 or 2 for label alignment. The link routing and node layout code is hard to read and easy to get wrong. Anyone reading a call like setHorizontalAlignment(2) has to work out that it means right-aligned. I want these call sites to say what they mean by name. Behaviour must stay exactly as it is: the same spots, the same label placement, the same link routing, and the same stored values.

Today the link class decides its routing by comparing the port's from and to link spots against the literal 9. Two branches hang on that test: the geometry-driven endpoint calculation and the stub construction in the orthogonal and straight routing helpers. Fixed spots fall through to the port's own link point. When the code needs a port's centre, it asks for spot 0. When it places the from, to and middle labels, it sets horizontal and vertical alignment with 1, 2 and 0. The node classes do the same thing. Spots 2, 6, 8 and 4 place labels and ports on the top, bottom, left and right, and the fixed-angle versus free port modes choose 0 or 9.

The problem is readability and the risk of mistakes. The meaning of each number is spread across comments, like "Spot value 9 on either end…" and "spot 0 (the same spot getCenterLocation uses)". The alignment numbers mean different things on each axis: 1 is left horizontally but top vertically, and 2 is right or bottom. That makes a swap easy to write and hard to notice. The from label is left and bottom, and the to label is right and top. Those are exactly the pairs a reader would get backwards.

I'll use named integer constants rather than an enum. The setters and getters already take and return int. The routing code compares with ==. Port and label settings are probably persisted as those numbers. An enum would ripple through every signature and any stored format, while named ints change nothing at runtime. The spot names (CENTER, TOP_CENTER, RIGHT_CENTER, BOTTOM_CENTER, LEFT_CENTER, FREE_SPOT) belong wherever the link, node and port classes can all see them unqualified. NORTH and SOUTH are already used that way in the icon node, so there is probably a shared interface or base class. I need to check where that is and whether any of these names already exist there. The alignment values belong on PFDText as HALIGN_LEFT/CENTER/RIGHT and VALIGN_TOP/CENTER/BOTTOM, since that is the class whose setters consume them.

The key edge case is keeping each value exactly as it is. CENTER must be 0, FREE_SPOT must be 9, and the sides must map 2 to top, 4 to right, 6 to bottom and 8 to left. HALIGN_CENTER and VALIGN_CENTER must both be 0, with left and top as 1 and right and bottom as 2. I have to be careful not to "fix" any pairing while renaming. The two-pass fit in the link keeps its order: the from point is taken at the centre, the to point is aimed at it, and then the from point is re-aimed. Only the literal passed to getSpotLocation gets a name. The odd port.setType(5) in the simple node is a different concept, so I leave it alone here.

Other call sites need the same treatment: the simple node, icon node and shape icon node label and port placement, plus their fixed-angle and free port setup. Other files probably use the same literals too, so I'll search for getSpotLocation, setFromLinkSpot, setToLinkSpot and the alignment setters across the project. Some comments still describe spots by number. They stay accurate, but they could later be reworded to use the names.

A test should first assert each new constant equals the number it replaces, so the mapping is fixed in place. Beyond that, it should build a link between free-spot ports and one between centre-spot ports. It should check that endpoints and break points match the known examples in the comments, such as the horizontal stubs for from (0,0) to (100,40). It should also confirm that labels in each position, 1 through 4 and the default, get the same alignment and bounding-box origin as before.